In the signup screen's category list code, the row-building logic keeps a redundant second reference to each row's name TextView, and the first-page category loading declares a list as null only to assign it on the next line under an unclear name. This is a readability cleanup: the code should read plainly, with no change to selection highlighting or category loading behaviour.

While building each row from maplist, the code looks up the NameTextView into a plain local and then copies it into a second final local, textView1. The copy exists only so the click handler can capture it and set the LTGRAY background. Declaring the original lookup final lets the click listener capture it directly, so textView1 can go and the handler uses textView. The behaviour stays the same: the same view object gets the background color, and WorkGuideID, position and the Search() call are untouched.

In the isFirstLoad branch, _lt is declared as null and then assigned from BasicIndex.GetTrainType() on the next line. I fold that into one declaration with the descriptive name trainTypes and loop over it. If GetTrainType() can return null, the loop fails exactly as it did before, so I am not changing that. No test is needed beyond checking that row 0 still starts selected and that clicking a row still highlights it and triggers a search.